The HTTP callback code refers to calls and responses through opaque types and methods such as h0, j_2, i(), a().h(), a().d() and W(). Nobody can tell at a glance that these mean a response, a call, a success check, the body source, the content length and cancellation. This makes the body-reading callback hard to review and maintain. It should use the ordinary OkHttp Call and Response API. Behaviour must stay exactly the same: progress reporting, the length check, stopping on cancel, and success/failure routing.

BodyCallback's handleResponse currently takes an h0 and reads the body through readBody. That method pulls bytes from response.a().h() into a Buffer in steps of up to 8192 bytes and reports progress after each read. The loop stops at end of stream or when call.W() turns true. Afterwards, if the length from response.a().d() is not -1 and does not match the bytes read, it throws "Content-Length and stream length disagree". The result goes to onSuccess only when response.i() holds.

Mapped onto OkHttp, h0 is Response and j_2 is Call. The method i() is isSuccessful(), a() is body(), h() is source(), d() is contentLength() and W() is isCanceled(). I will use the real types directly rather than wrapping the unclear ones in an adapter, because an adapter would only add another layer to read. The override cannot change alone. CallbackDispatcher declares the abstract handleResponse(h0) and the onStart/onFailure/onResponse signatures, and its isCanceled() also calls W(), so it has to move at the same time. Other users of these types, such as the web cache manager and the register request code, are migrating too, and the remaining callers still need a look.

The logic itself should stay as it is. The unknown-length -1 case skips the length check. A read error goes down the same failure path as a transport error. Cancellation is read live, so two checks in a row can disagree. I am not adding a null check on body(), because the current code does not have one either. Tests should pin down several things: progress calls with isLast true only on the final one, the mismatch exception when Content-Length is wrong, that the loop stops after the call is cancelled, and that unsuccessful responses still reach onFailure with the body attached.